DownloadQueue's listener callbacks onStart and onProgressUpdate name their second parameter fileName, but what arrives there is the downloader's URL. Implementers are misled, and one implementation even calls it remainingTime. The signatures should say plainly that a URL is passed.

In DownloadQueue, the inner DownloadListener declares onStart(long fileSize, String fileName) and onProgressUpdate(int progress, String fileName). Yet the adapter registered on each FileDownloader forwards downloader.mUrl into onStart. A comment even has to explain that the "fileName" argument is really the URL. The misleading name has spread: SystemOtaUpdateManager's anonymous listener names the same parameter remainingTime. That override only logs and records mOtaPackageSize, so the string goes unused there. The cure is to rename the parameter to url in both interface methods rather than start sending a real file name. Existing callers already receive the URL, so behaviour does not change and the rest of the queue needs no touch.

Because only parameter names change, signatures stay binary- and source-compatible. Still, I'll rename remainingTime to url in SystemOtaUpdateManager's override to match, and reword the comment so it no longer refers to fileName. Other implementers of the interface probably deserve a look too. A test only needs to confirm that onStart gets downloader.mUrl.